The tests in MainActivityTest and LaunchRotationTest each spell out how to open the SharedPreferences that MainActivity uses for its launch count and its "wasRated" flag. That lookup is repeated in several places, so the tests are harder to read and easy to let drift apart. Both test classes should reach those preferences through one shared route.

Right now MainActivityTest has a private times() helper. It calls getSharedPreferences on the package name with MODE_PRIVATE and reads "times". LaunchRotationTest keeps its own Application field and repeats the same getSharedPreferences call in seedTimes and in both "wasRated" assertions. If MainActivity ever changes which preferences file it uses, every one of those copies has to be found and fixed. I'll replace times() with a package-visible static prefs() in MainActivityTest that returns the SharedPreferences itself, not just the count. That way callers can read ints, read booleans, or edit.

Making prefs() static lets it fetch the Application from RuntimeEnvironment.getApplication() each time it is called. It no longer depends on an instance field, so LaunchRotationTest can call it without creating a MainActivityTest. LaunchRotationTest then drops its app field and its Application, Context and RuntimeEnvironment imports. The assertions stay the same: two launches give a count of 2, and rate or later set "wasRated" or leave it unset.